The instance fields of the EEContentType enum are named in all-caps (IS_ACTIVE, NAME, ID, NAVIGATION_URL, DOMAIN, CONTENT_TAG, EXTERNAL), as if they were constants. Several of them are not constant at all: they are reassigned when menu item data is applied or when the URL is first built. The naming misleads readers and clashes with the mIsUrlInitialized field sitting right beside them. Rename these fields to the project's member-field convention so that mutable state looks mutable. Nothing the enum does should change, and neither should any of its public getters.

Each enum constant carries a set of per-instance fields. These are a content tag, an id, a navigation URL, a domain, an external flag, an active flag and a copy of its own name. They are all written in SCREAMING_CASE, which in Java signals a static final constant. In this enum most of them are mutable. setItemData overwrites CONTENT_TAG, ID and NAVIGATION_URL from an EEMenuItem and resets mIsUrlInitialized. getURL lazily rewrites NAVIGATION_URL into an absolute URL and fills DOMAIN. getLocalizedURL can also assign DOMAIN. Someone reading NAVIGATION_URL inside getURL could easily assume it is fixed. The one field already named like a member, mIsUrlInitialized, shows the convention the rest should follow.

The fix is a pure rename to the m-prefixed camelCase style: mIsActive, mName, mId, mNavigationUrl, mDomain, mContentTag and mIsExternal. I'm naming the booleans mIsActive and mIsExternal so they read like the isActive() and isExternal() getters that expose them. The static map field stays as it is. It is a static lookup table with a lowercase name, so it isn't part of this problem.

I considered making the truly fixed fields final and keeping their caps, but it doesn't hold up. NAME is set from this.name() and is never reassigned in the code I'm touching, and IS_ACTIVE and EXTERNAL appear to be written only in the constructor. Still, making them final and leaving their names as they are would leave the file with mixed styles. It would also be a real semantic change that needs checking against every writer in the file. Renaming all the instance fields the same way keeps this change mechanical and easy to review. Adding final can come later as its own step.

All fields are private, so nothing outside the enum can refer to them. The public surface stays the same: getContentTag, getId, getURL, getLocalizedURL, isExternal, isWeb, isActive, getName and setItemData. Inside the enum I have to update every reference. That means the five-argument constructor and the getters. It also means the body of getURL, which reads mNavigationUrl several times in the String.format call, both in the USE_DIRECT_URLs branch and the plain branch. setItemData and the DOMAIN assignments need updating too. Parts of the file I'm not editing here, such as other constructors, localizeUrl, isEmbeddedWeb and anything between them, still need a look for any leftover uppercase references. The compiler will flag any I miss, because the old names will no longer exist.

The behavior must stay identical, including its quirks. getURL still prefixes only URLs that don't start with "http", and still leaves an empty URL empty. getLocalizedURL still calls getURL only when the URL is not yet initialized, and then localizes the field. isWeb still throws if the navigation URL is null, exactly as before. I'm not fixing anything in this change.

There is nothing new to test. The existing tests for URL building should pass without changes. If coverage is thin, a useful test checks three things. After setItemData with a relative URL, getURL returns the formatted absolute form and getId and getContentTag reflect the menu item. getName still equals the constant's name() even after setItemData changes the content tag. isActive and isExternal keep returning the values passed to the constructor.